Posting to a group from its detail screen does not update that screen. The post button opens the composer, the user sends a post, and on returning to the group the new message is missing until the user pulls to refresh. After a successful post, the group's message list should reload on its own so the user sees their post right away.

Today the post button in GroupDetailActivity starts the composer with a plain startActivity on CytaLixActivity.Companion.newGroupIntent, passing the group's id and name. Nothing reports back when the post is sent, so the group screen keeps its old message page until the user pulls to refresh. The composer probably finishes with a result once the post goes through. The old test simply opened a fresh GroupDetailActivity after composing, which hid the problem. I'll start the composer for a result under a request code and override onActivityResult. On RESULT_OK for that code I call presenter.refresh(), the same reload that pull to refresh uses. A cancelled compose returns a different result code and does nothing. I also update the class doc to say a sent post reloads the messages.

I considered reloading in onResume, but that would refetch whenever the user returns from anywhere, including opening the group info, and it would hit the server needlessly. Tying the reload to the composer's result keeps it to the one case that changes the list. The test should stay on the same activity instance. It peeks at the started intent to build the composer, sends, then hands the composer's result intent back through receiveResult with RESULT_OK. It should then wait until the first row is a message and check that it shows "Run tonight?". For a member, the first row is a message rather than a header.